Rating an order with photos loses pictures. If a customer fills the first and second photo slots and then goes back to replace the first, only one photo is sent with the rating, because the upload seems to follow the slot tapped last rather than the slots that are filled. Every filled slot should be uploaded and the screen should still close once the last upload answers. The tests should also cover two other cases: booking a table while offline should send nothing and leave no loading dialog open, and after closing time today's time picker should offer no slot.

In ServeEvaluation, picIndex does two jobs. It records which of the three slots the user is working on, and uploadAllImages then loops from 1 up to picIndex, looking up each cached bitmap under a key like "evapic1.jpg". The existing comment says this directly: the loop runs to the last tapped slot, not to the number of filled slots. So if the user fills slot 1, then slot 2, then taps slot 1 again to replace it, picIndex ends at 1 and slot 2 is never uploaded. The current test misses this because it only puts one photo in iv1 and asserts exactly one image.

I could make the loop always cover all three slots and skip the empty ones. But picIndex also marks the upload whose answer finishes the screen, so the loop bound and that marker have to agree. The smaller fix is to keep a separate high-water mark, filledSlots. It rises with Math.max each time a crop result lands, and uploadAllImages sets picIndex to it before looping. Slots fill in order, since filling one reveals the next ImageView, so the highest filled slot also equals the number of filled slots. Replacing a lower slot never lowers the mark. While in onActivityResult, I also want the camera case to check resultCode == RESULT_OK. Otherwise a shot file left over from an earlier capture gets cropped again after the user cancels.

For the test, the gallery-then-crop sequence is repeated per slot, so I am pulling it into a static helper, photo(rate, slot). It clicks the slot, picks the gallery item from the alert dialog, answers the gallery intent with a file URI, and answers the crop intent with a 20 by 20 bitmap. The rating test then fills iv1, iv2, and iv1 again, which is exactly the replacement order that fails today. Uploads finish asynchronously after the activity starts finishing, so instead of asserting the image array size immediately I wait until it reaches 2. The star, content and nickname checks stay as they are.

The online booking test types a valid phone number and then submits. Before the real submit, I want to cover the offline path. I take the ConnectivityManager from the app, save the current active NetworkInfo, and set it to null through the shadow. Submitting then should show the toast "网络未连接，请检查网络！", and the latest dialog should not be showing. Afterwards I restore the saved network info so the existing order-count check still runs online. Whether the booking screen really dismisses its loading dialog on that path still needs a look; this test is what pins it down.

For the time picker, I open Distribution with oTime "0000" and cTime set to the current hour followed by "00". With closing at the start of the current hour, no slot is left today, so the adapter counts of gv_timesone and gv_timestwo should add up to 0. Pressing submit with nothing picked should leave the result code at RESULT_CANCELED. Building the hour from SimpleDateFormat("HH") keeps the test independent of when it runs.

Other tests change alongside this one. The cart test covers a reload after cartChanged, the shop pay test covers a balance that is not a number, and the vegetable listener should ignore an empty "data" array. This file only needs imports for Context, ConnectivityManager, NetworkInfo and ShadowDialog, and the test's doc comment should now describe two photos with the first replaced.